The expiration-strike plotting loop in the P&L chart is cluttered with explicit downcasts to OptionExpiration and OptionPair on every access to the option series' expirations map. This makes the code hard to read and hides type errors until runtime. The loop should read cleanly and get compile-time type checking, with the chart output unchanged.

In PNLChart, when an expiration isn't yet in the expirations map, I build an XYSeries named after it and add one point at y = 1 for each strike. Today the bound and each element are reached by casting optionSeries.getExpirationsMap().get(exp) to OptionExpiration, and each item of getExpiration() to OptionPair, before calling getStrike(). That only makes sense if the map and the list were once untyped. I'm assuming getExpirationsMap() and getExpiration() now return properly parameterized types. That needs checking in OptionSeries and OptionExpiration before I drop the casts, or this file won't compile.

If the generics are right, the casts are dead weight. I can remove them and delete the two imports that only they used. I'll keep the indexed loop and the repeated lookups rather than restructuring, since the goal is readability with no change in behaviour. The series contents should stay identical: same name, same x values in the same order, y always 1. A quick test comparing the dataset for a known OptionSeries before and after is enough to confirm that.